The composable lambda classes, ActivityContentLambda among them, implement a two-argument callback interface, I1.e_2, whose only method is g. They should instead be ordinary Kotlin two-argument functions, so that Compose and other callers can invoke them through the standard function contract.

Today ActivityContentLambda extends kotlin.jvm.internal.Lambda but implements I1.e_2 and overrides g(composerArg, changedArg). The body reads the stored caseId and activity and returns kotlin.Unit. Lambda already implements kotlin.Function, the root of the FunctionN family, so the class is in a mixed state. Anything that expects a Function2 to pass in a composer and changed mask cannot call it through invoke. What I1.e_2 actually is remains unclear. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. The body stays as it is.

The same change has to go through every sibling class: TextComposable, SpacerComposable, ContentWrapper3, RatioSetter, ScreenSwitchLambda and the others. If they diverge, callers would need both contracts. I still need to check for any remaining call sites that call .g(...) directly or cast to I1.e_2, and move them to invoke. A test should build an ActivityContentLambda, cast it to Function2, and call invoke with a composer and a changed value. It should check that the result is Unit.